The BSSID JSON builder reads the location response through accessors with generic names such as level, strength, quality, timestamp, label, names and description. Nothing in those names says they mean the response code, longitude, latitude, BSSID, address, SSIDs or section. That makes the mapping hard to check and easy to get wrong. The response and record types now expose fields named for what they hold, so the builder needs to read those fields. The JSON it produces must stay exactly the same: same keys, same default values, same bssidType codes and the same null return on a non-200 response.

At present `BssidJsonBuilder` checks `snapshot.getLevel() != 200` to bail out with null. It then walks `snapshot.getRecords()` and builds one object per `CellRecord2`. The MAC comes from `getTimestamp()` through `MacCodec.formatMac`, the SSIDs from `getNames()`, the section from `getDescription()`, and the address from `getLabel()`. Radius, lng and lat come from `getLevel()`, `getStrength()` and `getQuality()`, and `getType()` is compared against `BssidType`. The top level reuses `getStrength`, `getQuality` and `getTimestamp` for centerLng, centerLat and bssid. Each mapping can only be checked by remembering which generic slot holds which value.

The message definitions behind the snapshot and `CellRecord2` now use names that follow the protocol. The snapshot has `getRespCode`, `getBssidInfosList`, `getCenterLng`, `getCenterLat` and `getBssid`. The record has `getBssid`, `getSsidsCount` and `getSsidsList`, `hasSection` and `getSection`, `getRadius`, `getLng` and `getLat`, `hasAddress` and `getAddress`, and `getBssidType`. The old accessors probably no longer exist, so this file would not compile as it is. I could add a thin adapter that keeps the old names alive, but that would keep the confusion I want gone. Calling the descriptive accessors directly, one for one, is simpler and makes each JSON key visibly match its source.

The control flow has to stay exactly as it is. A response code other than 200 still returns null. An empty SSID list still yields an empty array. A missing section still becomes "". The address is still filled only when `hasAddress` is true and the value is non-null, and is otherwise "". `mainBssid` still maps to 1, `neighborBssid` to 2, and anything else to 0. A few comments still mention `getTimestamp` and `hasLabel`, so they need a refresh to avoid misleading readers. I also need to look for other callers of the old accessors elsewhere in the project.

A test should build a snapshot with a 200 code and two records, one main and one neighbor. One record should have a section and an address and the other neither. The test then asserts every key: bssid in MAC form, the ssids array, section, radius, lng, lat, address, bssidType, centerLng, centerLat and the top-level bssid. A third record of another type should yield bssidType 0. A separate case should confirm that a non-200 code returns null.